In the WebViewManager setup, the local variable that holds the app's private "database" directory path is named THREAD_DIR. The name is written like a constant and says nothing about threads or what the path is. It should get a clear, conventional local name so the WebView storage configuration reads correctly.

Right now the settings block gets the app-private directory named "database" with getDir and stores its path in a local String called THREAD_DIR. That value is then passed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The variable is local and not static or final, yet it uses the all-caps constant style. "THREAD" does not match the directory it points to either, so a reader could think it is a shared constant or something to do with threading. I'll rename it to databasePath, which matches the getDir name and Java local-naming style.

This is a pure rename. The directory, the mode, the three setter calls and their order all stay the same, so the behavior should not change. I just need to update every use in this method, the three setters named above, so it compiles. No test needs new assertions. The existing WebView setup should still build and configure the same paths.